In the password-change click handling, the local loading dialog is named `passwordDailog`, a misspelling. It should read correctly so the code is easier to search and maintain. The same cleanup is going on elsewhere for unclear or misspelled local names. Behaviour must not change.

In `PasswordChangeClickListener`'s else branch, the code inflates `R.layout.loadingbar` into a `BottomSheetDialog`, makes it non-cancelable, and shows it. It then passes that same dialog to both `PasswordChangeResponseListener` and `PasswordChangeErrorListener` before queuing a `PasswordChangeRequest`. The variable is spelled `passwordDailog`. That is only a typo, but it makes a search for "dialog" miss it. It also clashes with the wider tidy-up of names like `requestQueue1`, `holderr`, `itermsList` and `e2`.

The fix is a plain local rename to `passwordDialog` at every use: the declaration, setContentView, setCancelable, show, and the two listener constructor arguments. Because it is a local, nothing outside this method depends on the name, and the same object still reaches both listeners. No test is needed beyond making sure it compiles. At most, an existing check could confirm the dialog is still dismissed by either listener.